The provider fields and parameters in our Dagger factory classes carry names that don't match what they supply. In the data-source factory, the provider of the SessionInterceptor is called `sourceProvider`, while the static proxy method already calls that same value `sessionInterceptor`. Names like this make the wiring hard to read and easy to get wrong when someone edits it. Each provider should be named for the dependency it supplies, consistent with the parameter it feeds, with no change in behaviour.

Today ProvideDataSourceFactory holds a field `sourceProvider` of type Provider<SessionInterceptor>. It is taken in the constructor and in `create`, and its value goes into `proxyProvideDataSource` as the third argument, which that method names `sessionInterceptor`. The name "source" says nothing about a session interceptor. The type shows what it really holds, and the parameter it feeds already uses the clearer name. Renaming it to `sessionInterceptorProvider` lines it up with that parameter and with how the sibling factories are being renamed. ProvideNetworkBuilderFactory and ProvideRetrofitBuilderFactory get the same name for their SessionInterceptor provider, and elsewhere `retrofitProvider` becomes `builderProvider` where it supplies an OkHttpClient.Builder.

The rename touches the field, its assignment, the constructor and `create` parameters, and the read in `get()`. The argument order and all types stay the same. Callers pass these positionally, so call sites of `create` or the constructor probably need no change. I still want to check any code that refers to the old name. Renaming the parameter of `proxyProvideDataSource` isn't needed because it already reads `sessionInterceptor`.

This file has only one provider of each type, so a mix-up between two same-typed providers can't happen here. That is unlike the two Interceptor providers in the builder factories, where only position tells them apart. A test should pin down that `get()` still passes the SessionInterceptor from the second provider into the module's provide method, along with the builder and EndpointConfig. It should also confirm that the resulting ApiService behaves exactly as before.